In the subscribed-subject list, an item whose subject has no image keeps showing whatever cover the recycled view displayed before, so it can show another subject's cover. Subjects without an image should show an empty cover instead of a stale, misleading one.

In SubscribeSubjectItemView's bind logic, the cover is only touched inside data.image?.let, which calls loadImageSized on img_subject_cover with a 200×200 thumbnail URL and a corner radius of dip(5). When data.image is null nothing happens, so a recycled view keeps the drawable from its previous binding. The existing comment even describes this behaviour. The fix is to clear the ImageView explicitly when there is no image, by calling setImageDrawable(null) in that case, and to update the comment to match.

One thing I still need to check: if loadImageSized runs an async request, a pending load from the earlier binding could probably still land after the clear. That may need the image loader's cancel call, so I'll look at how loadImageSized is built. A test should bind an item with an image, then rebind the same view with data whose image is null, and check that the cover drawable is null.